The music service has several small playback faults. If the phone-state permission is not granted, registering the call listener throws, and the service fails to start at all. Playing a local song logs a second "play radio" analytics event, which inflates the radio numbers. The media session metadata carries a duration that probably should not be trusted when track info changes. After the service is destroyed, the once-a-second position update keeps running. The service should start without the permission, with only call handling lost. Each play should be counted once, and all periodic work should stop on destroy.

In onCreate the service casts the TELEPHONY_SERVICE system service and calls listen with a PhoneListener for LISTEN_CALL_STATE. The comment next to it says this needs the phone state permission. If that permission is missing the call throws, and nothing catches it, so the whole service fails to start. I will wrap only that call in a try/catch that prints the stack trace. Call-driven pauses are optional, and playback matters more. I could check the permission first, but a catch also covers other failures from the telephony manager, and nothing after it depends on the listener.

The play-event switch in the Local branch sends "play local song" and then also "play radio" before its break. That is a copy slip: the Radio branch already sends its own "play radio" event, so I will drop the extra one from Local. In the META_CHANGED branch, the MediaMetadataCompat builder puts playedSong.getDuration() as METADATA_KEY_DURATION. That value is probably not valid when metadata changes, for example for radio streams, so I will leave the duration key out. The title and album art stay.

onDestroy quits mHandlerThread and clears mainHandler, but never stops positionUpdateRunnable. That runnable reposts itself every 1000 ms on positionUpdateHandler and broadcasts positions. I will remove its callbacks there and rewrite the doc comment to say it runs until the service is destroyed. A test should play a song, call onDestroy, advance the clock by 1000 ms, and assert that positionUpdateHandler has no pending positionUpdateRunnable. That needs both fields reachable from the test package, which still needs a look.